The pet record history screen has three problems. If the first page fails to load, the screen can show only a footer error and never switch to the no-network or error state. Calling the RecyclerView setup more than once can crash when it re-attaches the header view. After the user edits a record, the calling screen is never told that anything changed.

In the `remindHistory` failure observer, `hasNextPage` decides whether to show the load-more footer error or the full-page error. That flag reflects the last successful response, not whether pages are already on screen. On a first-page load or a refresh, it can still be true from an earlier result. The failure then goes to `loadMoreFail()` on a list that is being reset, and the user never sees the no-network or error state. The real question is whether earlier pages are showing, and `page > 1` answers it directly. Since the edit path resets `page = 1`, a reload after an edit also counts as a first-page failure. I'm rewriting the comment to match.

`setupRecyclerView` calls `historyAdapter.addHeaderView(headBinding.root)` every time. If it runs again, the header view already has a parent, and adding a child that has one typically throws. Guarding on `headBinding.root.parent == null` is the smallest fix and needs no extra state. For the edit callback, the code sets `isResultChanged = true`. I add `setResult(Activity.RESULT_OK)` right there, so the caller gets the result even if it's set nowhere else. That needs an `Activity` import if one isn't already present. Tests should cover three things: a page-1 failure shows the full error state while a page-2 failure shows the footer, calling setup twice doesn't crash, and editing a record returns RESULT_OK.